The database helper classes are full of casts that do nothing. Calls into SQLiteInstrumentation wrap the read and write handles in a SQLiteDatabase cast even though the handles already have that type. Results from update and insert are cast to the type they already return. These casts set off redundant-cast warnings in the IDE and in lint, and they make readers wonder whether a real conversion is happening. The helpers should compile cleanly without these warnings and read plainly. Every query, insert, update, delete and execSQL path must keep behaving exactly as it does today.

In OpenDb, each data method branches on whether dbW or dbR is an instance of SQLiteDatabase. If it is not, the method calls the handle directly. Otherwise it calls the matching static method on SQLiteInstrumentation, passing the handle through a (SQLiteDatabase) cast. Dropping that cast probably compiles because the fields are already declared as SQLiteDatabase, so the cast is purely cosmetic and is what the warnings point at. I remove it at every insert, query and delete call site here and leave the arguments, the branching and the return handling alone. That way nothing about which path runs, or what it returns, changes.

The same cast sits in the same pattern in TrafficAppDb and TrafficBeginDb, including the update and execSQL calls, so I fix those too. A partial sweep would leave the warnings behind. I also clean up noise of the same kind in UserDefinedDb, RecordAppDb, TrafficInfoDb and TrafficDownDb. An (int) cast on update goes, since update already returns an int. A (long) cast on an insert assigned to a long goes. In RecordAppDb, a temporary long that only exists to be cast to int is inlined into a single cast. That (int) narrowing on insert is a real conversion, so it stays wherever the result lands in an int. The boolean named v in the existence checks becomes exist, which says what it holds.

Nothing here should alter runtime behaviour, so tests should pin that down rather than anything new. The tests should check that each helper still inserts, updates, deletes and queries the same rows and returns the same counts, row ids and existence flags as before. A clean build with no redundant-cast warnings in these classes confirms the intent. I still need to check the remaining database helpers for the same pattern, so the cleanup is consistent across the project.